The membership screen's level badge code in MyMemberActivity uses unreadable short names for the image library. It has a c_2 entry point, a com.bumptech.glide.g.f options type and one-letter methods. Sibling screens across the app are being moved to Glide's public API, and this activity should follow so the code is readable and matches its neighbours. The behaviour has to stay the same. Each user type shows its own badge, unknown types fall back to the ordinary-user badge, and the same placeholder is used while loading. The code should also keep building against the library's documented names.

Right now showLevelIcon makes the level icon visible. It builds a com.bumptech.glide.g.f options object, calls f(R.mipmap.img_place_holder) on it, and then switches on user.getType(). Types 1 through 7 each map to their own mipmap: putong, baiyin, huangjin, zhuanshi, huangguan, assitant and anchor. The default case falls back to img_putong. Every branch runs the same chain on c_2: a(this), a(resource), a(requestOptions), a(levelIcon). Nobody can tell from those names which call loads, which applies options and which sets the target. Other files in this set move the same patterns to the public names, so this file should match them.

The mapping follows the other files. c_2 becomes Glide with with(this). The options type becomes com.bumptech.glide.request.RequestOptions, and f on it becomes placeholder. The three chained a calls become load, apply and into, in the same order. The import changes from c_2 to com.bumptech.glide.Glide. I'm keeping the fully qualified RequestOptions reference inline instead of adding an import, to match how the sibling files write it.

I'm not pulling the repeated chain into a helper that maps type to resource. That would be cleaner, but it is a behaviour-neutral refactor that doesn't belong in this rename. Keeping each case as is also makes the rename easy to check: every branch should differ from the old one only in identifiers. The switch cases, resources and default fallback stay exactly as they are. So does the placeholder, and the activity stays the lifecycle owner passed to with.

The wider build only compiles once every file that uses Glide, and probably OkGo and the support library too, has switched to the public names. The rest of the project still needs checking for leftover c_2 or g.f references. A useful check is a UI or instrumentation test that loads a user with each type from 1 to 7, plus one unknown type. It should confirm the expected drawable is requested, that an unknown type falls back to img_putong, and that levelIcon ends up VISIBLE.